The app's rate-us prompt is built on the in-house `rating.RatingDialogBuilder`, whose terse configuration calls (`montage`, `rate`, `add`, `description`, `time`, `buttons`, `app`) are hard to understand and maintain. The front screen's automatic prompt and the message screen's manual one should move to the maintained `com.suddenh4x.ratingdialog.AppRating` library, with no change in behaviour.

In `FrontActivity`, the prompt is set up inside a try/catch. The code passes 5, 7, 5, 10 and 9 to the cryptic builder methods, then sets the title from `R.string.rate_us_message`, turns on the neutral option and calls `buttons()` and `app()`. `MessageActivity` uses the same builder with a threshold of 9 and calls `show()`. I am moving both call sites to `AppRating.Builder` and keeping the values. My reading is that montage means launch count, rate means days, add and description mean the "show again" counts and days, and time means the rating threshold. I map them that way and replace `buttons()`/`app()` with `showRateNeverButton()` and `showIfMeetsConditions()`.

`title` and `neutral` stay unchanged. I still need to confirm they exist on the new builder, or whether they are local extensions. `MessageActivity` switches to `setRatingThreshold` and `showNow()`. It still assigns `options.titleTextId`, which needs checking against the library. The Gradle dependency probably has to change too. A test should check that the front-screen dialog appears only after the launch and day thresholds are met.